The terminal manager screen's message handler switches on raw response codes (51, 55, 308, 310), and other screens do the same with their own numbers. Nobody can tell which reply each number means, and nothing ties the number to the code that sends it. The handler should name each reply so the dispatch can be read and kept in step across screens.

Right now TerminalManager's handler dispatches on bare integers. 51 goes to handleTerminalListResponse, 55 to handleMeshInfoResponse, 308 to handleTerminalBlackListResponse, and 310 to handleTerminalSetBlackResponse. Only the Chinese comments say what each one is. TerminalBlackList repeats 308 and 310, and MeshInfoActivity repeats 55, so a typo or a renumbering in one place would quietly break dispatch in another. I'll refer to the constants in com.obbetia.mesh.http_message.MessageType instead: MessageTerminalListRes, MessageMeshInfoRes, MessageGetBlackListRes and MessageSetBlackListRes. A local set of private constants wouldn't fix the duplication.

Java `case` labels need compile-time constants, so those fields have to be static final ints. The values must stay exactly as they are today, 51, 55, 308 and 310, or responses will stop reaching their handlers. That is worth confirming in MessageType. The self-posted message sent 2000 ms after a block is internal to this screen, so its case stays as it is. The same swap goes into the other activities that use raw codes. A test should check that each constant still equals the integer the sender puts in msg.what.